When a request fails with "Session Expired", the code silently logs in again and then replays the original request. Which request method gets replayed depends on a bare integer from 1 to 7. Each call site passes that number, and the retry switch decodes it. Nothing in the code says what the numbers mean, so a caller can easily pass the wrong one and get the wrong retry (a dialog where none belongs, or a POST replayed as a GET). The retry kinds should be named and readable. Behaviour must stay exactly as it is today.

Today every request helper in VolleyRequest checks for a failure response whose status_text is "Session Expired". Most helpers use equalsIgnoreCase for this; one uses contains. When that happens, the helper builds the login payload with getloginJson() and calls makeJsonObjectRequest_ReLogin with an integer literal. After the re-login succeeds, the new session_id is stored, and a switch on REQUEST_TYPE replays the original call. The mapping is: 1 goes to makeJsonObjectRequestOnCall, 2 to makeJsonObjectRequestWithoutdialog, 3 to makeJsonObjectRequest_get, 4 to makeJsonObjectRequest, 5 to makeJsonObjectRequest_CompleteUrl, 6 to makeJsonObjectRequestOffers, and 7 to makeJsonObjectRequestWithProgressBar_Get. Any other value falls to the default branch.

The problem is that this mapping lives only in the switch. At a call site, "login", 2 gives no hint that it means "replay without a progress dialog". A reader has to jump to the switch to check it. If a new request method is added or a case is reordered, nothing ties the caller to the case. The numbers already look arbitrary. For example, the on-call helper passes 1, the plain POST path passes 4, and several background helpers all pass 2. That is exactly the kind of thing that drifts.

I want to replace the literals with named int constants, one per retry kind. The names should say which request method gets replayed: on-call, background (no dialog), GET, POST, complete-URL, offers, and GET with a progress bar. The values must stay 1 through 7 in the same order, so that any call site I don't touch keeps its meaning. They have to be static final int compile-time constants, because Java only accepts those as switch case labels. I'm choosing constants over an enum for that reason: keeping REQUEST_TYPE as an int means makeJsonObjectRequest_ReLogin's signature does not change. Any caller that still passes a literal keeps compiling and behaving the same. An enum would be more type-safe, but it would force every caller to change at once, and that is more churn than this cleanup calls for. I still need to declare the constants in the class, or check whether suitable ones already exist.

The call sites I know of pass 4, 1 and 2. Values 3, 5, 6 and 7 must be passed from somewhere else, probably the GET, complete-URL, offers and progress-bar helpers. Those need a look so they get the named constants too. Otherwise half the file is readable and half is not. I also need to check whether anything outside this class calls makeJsonObjectRequest_ReLogin with a literal.

I'm deliberately leaving the session-expiry checks, the retry targets, the "ActivityContacts" tag passed on replay, and the default branch untouched. This is a naming change only. The inconsistency between contains and equalsIgnoreCase is a separate concern and shouldn't ride along here.

A test should pin down that each constant keeps its numeric value. It should also confirm that, after a simulated successful re-login, each REQUEST_TYPE dispatches to the same request method it did before. The mapping to check is on-call to makeJsonObjectRequestOnCall, background to makeJsonObjectRequestWithoutdialog, and so on through progress-bar GET. An unknown value should still reach the default branch. A test per call site, feeding a "Session Expired" failure and asserting which retry kind is requested, would catch a wrong constant at the caller.